The map scene class has fallen out of step with the rest of the game. Its collaborators (the cutscene handler, treasure boxes, map switch points, the input/lock controller, player, NPC, mission, inventory and UI helpers) have been renamed across the project, but this class still calls them by their old names, so the build fails. It needs to work against the current APIs with unchanged behaviour. Separately, a map with no switch points can crash during the per-frame update in state 3, because that loop assumes the array exists. That crash should also go.

Right now the scene refers to FilmManager, Storehouse, SceneObject and InputLock, and to old member names throughout. Examples are player.property, npcs[i].enabled, tasks[k].title, setPaused, handleKey, UiUtil.splitString, UiUtil.randomInt and ConfigFile.load. The classes it depends on now expose different names. The cutscene handler's view holds actors and companions. Boxes are TreasureBox with onKey and tick. Switch points have loadSwitchPoints and loadSwitchPointsWithFrames, handleAction, onTouch, nextFrame and paintFrame. The lock controller is ActionRunner, with mapMode, setLocked, setInputEnabled and setUpdateEnabled. Code elsewhere already relies on this class exposing menuOpen, talkOpen and spriteLayer under those names. So I keep the fields as they are and only retarget the outgoing calls.

I'm renaming in place rather than adding shims with the old names on the other classes. Shims would leave two vocabularies alive, and the other files are already moving to the new names. The storehouses and sceneObjects fields keep their names because other code may read them; only their element types change. filmManager also keeps its name and now holds a SceneHandler.

Some mappings aren't plain one-to-one swaps, so each needs care. The old InputLock calls map by meaning. setMenuLocked becomes setLocked, setInputLocked becomes setInputEnabled, and setSceneLocked becomes setUpdateEnabled, keeping the same boolean each call passed before. The encounter calls keep their booleans too, now spelled setVisible. The two-argument goods count is the riskiest. The old call passed info.goods[1] then info.goods[0], and the new getCount takes info.goods[0] then info.goods[1]. I need to check its parameter order so the lookup still matches the same item. isTaskCompleted maps to isCollecting, which reads as a different name for the same query; I should confirm it returns the same state. The fight-data load at the end now goes through GameMain.setPendingMapName. That is an odd name for loading fight data, so I need to confirm it really triggers the same load rather than just storing a path.

For the crash: loading leaves sceneObjects null whenever the loader returns nothing, and the code already checks for null right after loading. But the state 3 update loop indexes sceneObjects.length with no check, so a map without switch points throws there. I'll put the null test into the loop condition itself. The state 2 loop calling onTouch and the paint loop calling paintFrame sit inside their own blocks; I should make sure those are guarded the same way.

Other callers still need a look. Anything that reads InputLock.lockMode, calls taskManager.reset or createPlayer, or reaches filmManager.scene will need the same renames. The reset and createPlayer calls become refreshIds and getLeader here; those names suggest different intent, so I should confirm they behave as before. The Cutscene field set in setOptions is now mode, not style, and the prompt's back-reference is listener, not owner.

Testing should first pin down that the class compiles against the renamed APIs. Then, at runtime, I'd check five things. Entering a normal map and map 34 should load switch points through the right loader. A map with no switch points should survive state 3 without an exception. The main-task listing should show task names and descriptions. A goods-gated switch point should still open at the same item count as before. Leaving the map should save the player position, unless the mode check excludes it.